The offerwall screen converts its grid sizing values from dp to pixels with a project-local helper, while the grid widget's own library already provides the same conversion. The tile grid's column width, horizontal spacing and divider height should be computed through the library's conversion, so that sizing comes from one source alongside the widget and the project no longer needs its own copy of the conversion here.

In OfferwallFragment the tile grid is configured with three pixel values: the requested column width from computeTileWidth(), a 15dp horizontal spacing, and a 15dp divider height. Each one currently goes through DimensionUtils.dpToPx(getActivity(), ...). The asymmetric grid library we already import from com.felipecsl.asymmetricgridview.library has a Utils class with a dpToPx taking a context and a value. I'll switch all three calls to Utils.dpToPx and add its import. That keeps the conversion in the same place as the AsymmetricGridView we configure, rather than keeping a second copy that could drift. The other option is to leave DimensionUtils in place for this file, but that keeps two conversions in play for one widget.

I still need to check that the library's dpToPx accepts both the int from computeTileWidth and the float literals and returns an int that the setters accept. I also need to check that it rounds the same way as DimensionUtils, or tile widths could shift by a pixel. Other callers of DimensionUtils elsewhere need a look before anything is deleted, along with the now-unused import here. A quick layout check on a couple of screen densities should confirm the column width, spacing and divider look unchanged.